The method names on the ClientView callback interface do not say what the methods do. Names like notifyValueChanged, notifyNameChanged, notifyEntryAdded and notifyCollectionAdded read as change notifications. Their parameters and the classes that implement them point to error reporting, task completion and info or error messages. ProgressTask uses yet another set of names. Each method should be named for its real job, with parameter names and the default's comment to match, so implementers and callers stop guessing what each hook means.

ClientView today declares notify-style methods: notifyNodeAdded, notifyNodeChanged, notifyNodeRemoved, notifyValueChanged, notifyNameChanged, notifyEntryAdded, notifyEntryRemoved, notifyDocumentUpdated, notifyDocumentReplaced, notifyRetrieval, notifyCollectionAdded and notifyCollectionRemoved, plus a default highlightName. The parameters tell a different story. notifyValueChanged takes an old value and a string that makes more sense as an error message. The entry and collection pairs take two strings that fit a title and a text. notifyRetrieval carries a boolean named disableReplaceH. ProgressTask, which implements the interface, has its own vocabulary (complete, succeed, fail, setInfo, setDetail, addRow), so the interface and its main implementer disagree.

I am renaming the interface to behaviour-based names and bringing ProgressTask along with it. The result is onNodeSelected, onNodeChange, onFieldRemoved, onValueError, onRenameError, finishWithInfo, finishWithError, refreshDocument, replaceDocument, setResult, showInfo and showError. The default becomes setLabelText(text, label), and its comment now points at ProgressTask labels. I could keep the old names and only add Javadoc, but that leaves the mismatch in place for every caller. In ProgressTask, the isDone comment, the childFinished path that finishes the parent once all children complete, and the delegate forwarding all need to use the new names. Otherwise the forwarding breaks.

Every other implementer and caller of ClientView probably needs the same renames and still needs a look. ConnectionView is being renamed in the same spirit. A test should check the ProgressTask contract. Once DONE or ERROR is reached, resetStatus, finishWithInfo and finishWithError return early. Each one still forwards to the delegate under its new name. The parent is told last, after this task's callbacks and delegate.